The ceiling light page in the device info screen no longer fits the current pager library or its own holder base class. Its page listener and fragment pager adapter override methods under unclear one-letter names that the real ViewPager and PagerAdapter APIs do not declare. Some overrides also take nullable parameters where the library expects non-null ones. It also reads the device through a field name the base class no longer provides. The page should build against the real API and the base class, and keep working as it does today: swiping updates the tab buttons, and the scene tab stays gated on the device being on.

Right now the holder registers a page listener through `a(object : ViewPager.d)` and overrides `a(position)`, `a(position, offset, pixels)` and `b(state)`. The adapter overrides `a(container, position, obj)`, `b(container)` and `b(container, position, obj)`. The meaning of these names is unclear. From their bodies I can tell what each one is for. The single-int `a` calls `updateTabButtons`, so it is the page-selected callback. The three-argument `a` detaches a fragment, so it is `destroyItem`. The one-argument `b` calls super and then commits the pending transaction, so it is `finishUpdate`. The three-argument `b` switches the primary fragment's menu and visibility hint, so it is `setPrimaryItem`.

The trouble is that the compiler checks overrides by name and signature, and the library declares `addOnPageChangeListener`, `OnPageChangeListener`, `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. None of the one-letter names exist there. `isViewFromObject` and `finishUpdate` also declare `View?`, `Any?` and `ViewGroup?`, while the library signatures are non-null. The sibling holders, the aromatherapy one and the temperature chart adapter, use non-null parameters for those overrides. So I'll use the real names and make those parameters non-null, matching them.

The mapping has to be exact. `onPageSelected` and `onPageScrollStateChanged` both take a single Int. If I swap them, it would still compile, but the tabs would update on scroll-state changes instead of on selection. So `updateTabButtons(position)` goes only into `onPageSelected`, and the other two stay empty. In the adapter, the detach body goes to `destroyItem` and the menu and hint toggling goes to `setPrimaryItem`. `finishUpdate` keeps calling super first and then commits with `commitAllowingStateLoss` and clears the field. The comment in `instantiateItem` still says the transaction lives "until b(container)" commits it, so I'll reword it to name `finishUpdate`.

The other compile issue is `mDevice`. The bed lamp fragment reads `device` from `DeviceInfo2Activity`, and the multi-channel holder uses `device!!.online` directly. The aromatherapy holder has moved from `getActivity()`/`getContentView()` to `activity`/`contentView`. So the holder base class probably exposes `device` as a property now, and I'll read `device!!.status` in both places. That covers the scene tab click guard and the "invalid" drawing in `updateTabButtons`. I'm keeping the `!!`. The checks stay as they are: a click on the scene tab only moves the pager when status equals 1, and the invalid background and gray text apply whenever status is not 1, even if the scene page is current.

Beyond this holder, the other holders and adapters that override the same pager methods need the same treatment. Some already have it in this round. Any remaining place that overrides `isViewFromObject` or `finishUpdate` with nullable parameters, or still uses `mDevice`, probably needs a look as well. I won't touch the tab drawables, the listener registration point, or the adapter's transaction lifecycle beyond the renames.

For verification, the key point is that the project compiles. After that, a UI test should pin down a few behaviours. Swiping to page 1 updates the tab buttons the same way tapping does. Tapping the scene tab with status other than 1 leaves the pager on page 0 and draws the tab invalid. Paging back and forth detaches and reattaches fragments without an exception after state is saved. Only the current fragment reports as user-visible with its menu shown.